Calling dequeueInputBuffer on the subtitle parser helper from the player thread can read stale state. The helper is created or cleared on the parser thread, and the dequeued flag is set across threads. Callers should see current values so subtitle input buffers are handed out reliably.

dequeueInputBuffer is called directly rather than posted, so it runs on the caller's thread. The helper field, though, is assigned on the parser handler's thread when a format message arrives, and it is probably cleared there on dispose. Right now helper is a plain field that gets read twice, once in the null check and once for the call. Without a happens-before edge the caller may never see the new helper. Worse, a dispose could land between the two reads and cause a null dereference. BaseHelper's isInputBufferDequeued flag is also a plain boolean that is probably touched from both threads.

I'll mark helper volatile, read it once into a local, and act on that local. I'll also make isInputBufferDequeued volatile. Synchronizing on a lock would be heavier than needed for a single reference publish and a flag. I still need to check whether the dequeue path does a check-then-set on the flag. If it does, volatile alone won't stop a double hand-out, and that spot would need a compare-and-set. A test should call dequeue from another thread after a format message and while dispose runs concurrently, and expect no crash and only null or a valid buffer.